The device carousel on the home tab's coversheet builds each card through its own wrapper class, while the rest of the home tab's composable content is being folded into the shared multi-variant tab content class. The carousel should go through that shared class as well, so there is one place for this content and not a separate wrapper forwarding to it. Cards must look, log and respond to clicks exactly as they do now.

Today the item lambda in CoversheetSectionContent checks composer.H on the flags. If that passes, it calls VisualElementComposeKt.bindVisualElementContent with the DeviceCarouselCards moduleLogData and a remembered lambda keyed -693745347. That lambda wraps a DeviceCarouselCard built from the DeviceCarouselItem, MetricsLogger, the l_2 callback, the p_2 modifier, isSelected and the branch value 2. The sibling lambda classes are having their wrapper objects replaced by inline bodies or shared variant classes. The same move here means building TabContentLambda4 with the same six arguments, since that class already chooses its content by variant. I keep the key, the 48 flags and the moduleLogData binding as they are, so the remembered slot and the visual-element logging stay the same.

The risk is in the constructor and the switch. TabContentLambda4 has to take these argument types in this order, and its variant 2 branch has to hold the device carousel card body: the same item fields, click logging and selection handling that DeviceCarouselCard has. I still need to check that. The comment about the independent branch value has to name the new class. DeviceCarouselCard probably has no other callers after this, but I'll search before removing it. A test should compose a selected and an unselected carousel item and check that the title, subtitle, chip and image render, that a click calls the callback and logs, and that the moduleLogData binding is unchanged.